The check that the true and fake pass codes differ compares the raw text, so codes like "0123" and "123" count as different. If the codes are read as numbers anywhere, they would collide. Codes that are numerically equal should be rejected as the same.

Right now GetDetailsActivity rejects matching codes only when fakePassCode and truePassCode are identical strings, and ChangePinActivity does the same for its two fields. Leading zeros get past this: "007" and "7" are different strings but the same number. If the saved codes are later compared or stored as numbers, probably in the code that matches the entered PIN, the fake code could unlock as the true one or the reverse. I want equality judged by numeric value. BigInteger handles that for inputs of any length without overflow, which parsing into int or long would not do.

The risk is parsing. BigInteger throws NumberFormatException on empty or non-digit text. In ChangePinActivity the empty-length checks run first and short-circuit, so that case is covered. In GetDetailsActivity I still need to confirm that earlier branches reject empty codes and that the input fields allow digits only. Tests should cover "0123" against "123" being rejected, and distinct values being accepted.